The nowcast DAO's methods (saveNowcast, fetchNowcast) don't match the insert/get naming being adopted across the cache DAOs. Callers also cannot pass an absent validBefore to the lookup. Both should be aligned so the DAOs read consistently and share a calling shape.

Today NowcastDao has a REPLACE-on-conflict saveNowcast and a suspending fetchNowcast. The fetch selects the newest row for a locationId whose updateTime is at or after validBefore, with LIMIT 1, and returns null when nothing qualifies. The other DAOs are moving to insert plus a get-style lookup, so I rename the write to insert and the read to getNowcast. The query and the doc comment stay as they are. I also make validBefore a nullable Date, matching the observation and search lookups.

Every caller of saveNowcast and fetchNowcast needs updating, and any fake or implementation of this interface probably needs the same renames. The nullable parameter needs care. With a null bound, the SQL comparison updateTime >= NULL is never true, so the lookup probably returns no row at all rather than treating null as "no cutoff". I want to check whether any caller passes null. A test should pin down three things: a row older than validBefore yields null, the newest fresh row wins, and what a null bound returns.